The terminal page misbehaves around device selection and input. Editing a register value before any device is picked should do nothing, but it probably writes somewhere. A broadcast must reach only the broadcast address and not also the device that happens to be shown. Typing something that is not a number into the broadcast value should be refused with "The value 'abc' must be a number" instead of failing quietly. When the chosen device disappears, the register spinners should return to their default without the reset being written to the device shown before. These bugs risk unintended writes to real hardware.

The terminal page ties its register widgets (the HTA value field, the CMS spinner and the others) to whichever modbus address the register_modbusaddress spinner holds. I suspect the listeners on those widgets fire whenever their contents change, including when the page itself changes them. So an edit made before any device is selected, or a spinner reset when the selected device can no longer be found, probably goes out as a write. The reset case is the worst: the CMS spinner falls back to position 0 while the old address is still current, so the device shown before has its CMS overwritten. Broadcast has a related risk of also writing to device 1. The broadcast value parsing also seems to lack a check for non-numeric text.

I prefer a fix that separates changes the user makes from changes the code makes. Writes should happen only when a device is really selected, and repopulating the fields should never send a write. Dropping individual writes with checks scattered around each listener would be fragile. onDeviceSelected with an unknown address such as 99 should clear the selection and put the spinners back to their defaults without a write. The number check should produce the same "must be a number" toast that the big-node page uses, so both pages read alike.

The terminal test needs to cover these cases. It makes an edit to HTA_reg_value with no device chosen and then carries on normally. It checks that after the broadcast of HTA 30 the bus has no write of 30 to register 24 on device 1. It checks that the toast for "abc" in the broadcast value has the exact wording. It selects device 6, sees its CMS spinner show "PID", calls onDeviceSelected(99), and then asserts that the spinner is back at 0 while device 6 still reports a CMS of 3.